On the fence detail screen the map zoom controls are reversed. Pressing zoom in moves the map farther away and zoom out brings it closer. Each control should move the map in the direction its name says, so users can inspect a fence comfortably.

I have two zoom handlers in FenceDetailActivity, probably onZoomIn and onZoomOut. Each reads the current map status and returns early if it is null. It then truncates the zoom to an int and animates to the new level over 300 ms. The first handler subtracts one and the second adds one. The comments match that arithmetic, so the code does what the comments say. The mistake is which handler does which. A higher level means a closer view, so zoom in must add one.

The simplest fix is to swap the bodies and their comments. Truncation still applies, so 15.7 becomes 16 going in and 14 going out. I keep the truncation and the early return as they are. A test should open the detail screen for a fence and let the looper idle so the map status settles. It should record the zoom, call onZoomIn, and assert that the new zoom is strictly higher.